HtmlShapeInfoList keeps the pixel bounds of its shapes in a field typed as the unclear awt.g class, and it reads the size through the bare fields c and d. That makes the code hard to read, and it does not match the rest of the drawing and chart code, which is moving to the standard java.awt.Rectangle. The class should expose and use a plain Rectangle whose width and height keep their usual names.

Right now the constructor works out left, top, right and bottom through CellBounds2.getX and getY. It stores them in a public field rect of type g, built with the same four arguments that java.awt.Rectangle takes: x, y, width and height. getWidth returns rect.c and getHeight returns rect.d, so c and d are clearly width and height. The project is replacing this type with java.awt.Rectangle everywhere: in interfaces like GroupMember, ShapeDecorator and Cluster, and in chart controls and filters. This class needs to follow so the types match. Changing the import, the field type, the constructor call and the two getters keeps the behaviour the same and only fixes the names.

rect is public, so anything that reads rect.c or rect.d from outside still needs a look and has to move to width and height. Anything that passes rect to methods now typed with Rectangle will then compile without a cast. A small test should build an instance over a known CellRange. It should check that getWidth and getHeight still equal right minus left and bottom minus top, and that rect.x and rect.y hold left and top.